Several names in the store and selection screens say something other than what they hold, which makes the code hard to follow. In IapSelectActor, the map of price labels is named as if it held tables. The selectItem methods of the select actors use variables that suggest an opening animation, though they only track whether an id was found and where to scroll. Elsewhere, the gem price animation is named after coins, and a floor-creation flag is named for pixel-perfect mode when it governs the coin magnet. The names should match what the code does, with no change in behaviour.

In IapSelectActor, the constructor builds an ObjectMap<String, Label> called priceTables. The item-building loop puts each iap's price label into it by id, and update() reads those labels back. The values are labels, while a local called priceTable holds the actual Table. So the field name misleads anyone reading update(). I plan to call it priceLabels and update the constructor, the put in createItems, and the containsKey/get in update(). Because it is a private field, probably nothing outside the class refers to it, but I still need to check.

selectItem stops at the first id that matches, stores the index and item, and scrolls the scroller to 224f times the index. When no id matches, it clears selectedItem and leaves selectedItemIndex unchanged. The flags openAnim and openAnimPixel suggest an animation, but there is none. They are just "found" and the scroll offset. The Hero, Gems and Powerup select actors repeat the same method with the same names, so I rename all of them the same way, to found and scrollX, to keep them alike. I considered pulling selectItem into a shared base class, since the copies are nearly identical. They iterate different collections with different id accessors, though, and that refactor would risk changing behaviour in a change that is meant to be pure naming. I leave it for later.

The other renames follow the same idea. The gem_move animation in PowerupSelectActor becomes gemAnim/gemDrawable/gemActor. In FloorFactory, the boolean that forces every coin to be created is passed through as coinMagnet. The callers pass it by position, so they should not need edits, but I will confirm by searching. No logic changes, so the existing tests should pass unchanged. A useful check is that selectItem still scrolls to 224 for index 1, and that an unknown id clears selectedItem while keeping the index.